MarketTranslationsAdapter still refers to LocaleTagValueAdapter through a lowercase `instance` field, but the adapter's singleton is reached as `INSTANCE`, so the file fails to compile. It should build against the current singleton name, with the translations read/write behaviour unchanged.

Both fromJson and toJson build the translations adapter the same way. Each one wraps LocaleTagValueAdapter in an ObjectAdapter with false, makes each element nullable, wraps that in a list, and makes the list itself nullable. Both reach the element adapter through `LocaleTagValueAdapter.instance`. The singleton is now named `INSTANCE`, the same as the other adapters in this file and across the package, so the lowercase reference no longer resolves. Probably other adapters, such as StatusTypenameAdapter and CodeNameRankAdapter, need the same rename wherever they still use `instance`.

I only switch the field name, in both places. I keep the nullable and list wrapping and the false flag exactly as they are, so fromJson and toJson still match each other. A test should write a translations list that contains a null element, and also a null list. Reading the output back should produce the same structure.